The profile-save callback chain names its back-reference field `holder`. In ProfileSyncCallback that produces `holder.holder.activity`, which hides what each link points to. Each callback's reference to the callback that created it should be named clearly, so the login flow reads plainly. Behaviour must stay exactly the same.

ProfileItemSyncCallback keeps the ProfileSaveCallback that built it in a public final field named `holder`. It reads `profileItem` and `activity` through that field. When the loaded profile's `profileId` matches, it marks the session logged in and goes to main. Otherwise it calls `ApiClient.updateUserProfile` with a new ProfileSyncCallback. ProfileInsertCallback and ProfileSyncCallback use the same field name. The chained `holder.holder.activity` in ProfileSyncCallback is the clearest sign that "holder" says nothing about the relationship. I'm renaming the field to `parent` everywhere in the chain, since each callback really points to its creator.

This is a pure rename, so the login condition and the calls stay untouched. Because the field is public, any other code that reads `.holder` on these classes probably needs updating too, and I'll search the project for it. A compile check covers most of it. Any existing test of the match and mismatch paths should still pass unchanged.